Loading a character file in the resource selection flow no longer builds, because reading and parsing the character can now fail with a checked exception. Both selection paths should compile again, and a file that cannot be read should end in the stream's error path rather than a crash.

Both selection paths in SelectResourceProcess switch to Schedulers.io() and then map a File to CharacterEntityData through an anonymous RxJava Function whose apply calls CreationDataFactory.get().deserializeCharacter(file). That call now probably declares a checked exception, likely an IOException from reading the file, so an apply without a throws clause no longer compiles. I could catch it inside apply, but returning null is not allowed from map, and wrapping the exception in a RuntimeException hides its type. RxJava's Function.apply already lets apply throw Exception, and whatever it throws goes to onError. So I declare throws Exception at both call sites, which are identical.

Each subscriber downstream still needs a look to check that it has an error handler that tells the user. Otherwise a failed read becomes an unhandled error. A test should feed both paths a missing file and a malformed file. It should check that the subscriber gets onError and no item, and that a valid file still gives a CharacterEntityData.